The screens table for flag options assumes each table row is a plain list of cell values. It reads the dialog ID at position 1 and the show, remove, selectable, confirm and ask-accept options at positions 3 to 7. The row objects are no longer shaped that way, so deciding whether a cell is editable, updating a stored row, and copying or saving pending rows before a reload can all fail or read the wrong data. These paths should work again, and copied rows should carry the values the user actually sees in the table.

Right now `ScreensTable` casts `getTableModel().getObjectAt(row)` to `ArrayList` in several places. `isCellEditable` reads the dialog ID from element 1 of that list and compares it with the parent's `getDialogIdOutscan()`. The update path parses the same element into `idDialog`. `getFlagOptions` copies `tableModel.getDataArray()` wholesale in mode 4, and otherwise copies the modified rows whose row ID is 0 as raw objects. `saveFlagOptions` then treats each collected entry as a list and parses elements 3 to 7 as booleans.

All of that depends on the row object being the list of cell values. The model's row objects are probably the bound option objects now, and `JPlantFlag` already maps a row into a `FlagOptions` through `mapRowToObject`. If so, every one of those casts is wrong and would most likely throw a ClassCastException. `JPlantFlag` has the same kind of cast for the dialog ID, so I'm changing it alongside this file.

For the dialog ID, I'll read cell 1 of the row through `getValueAtForNotVisibleColumn(row, 1)` instead of going through the row object. This doesn't depend on how the object is shaped, and cell 1 is a hidden column, which is what that accessor exists for. In `isCellEditable` I keep the null check on the row object, so a row without an object still leaves `dlgId` at -1. Since `outscanDlgId` starts at -2, such a row can never match the outscan row.

For the collected rows, one option is to cast the row objects to `FlagOptions` and read their getters directly. But the object may not reflect the user's edits, and the whole point of copying pending rows is to keep what is shown in the table. So for each row I'll call `mapRowToObject(row, (FlagOptions) tableModel.getObjectAt(row))` and collect the result. `saveFlagOptions` then casts each entry to `FlagOptions`, matches it through `getDialogs().getID()` against cell 1 of each reloaded row, and copies `isShow`, `isRemove`, `isSelectable`, `isConfirm` and `isAskAccept` into the new option. I'll update the doc comments on `getFlagOptions` and `saveFlagOptions` to say what the returned entries hold.

There are a few things I need to check. First, whether `mapRowToObject` sets the dialogs from cell 1; if it leaves them null, `foList.getDialogs().getID()` fails. Second, whether `getObjectAt` can return null for a new row with row ID 0. The cast would pass, but `mapRowToObject` might not accept a null target. Third, `mapRowToObject` may write into the model's own object, which is probably acceptable because `populate` replaces the model afterwards. Any other callers of `getFlagOptions` that expect list entries also need a look. Finally, the existing fallback stays as it is: when no dialog ID matches, `id` keeps the last row's ID, and the comment there already warns about that.

Tests should pin down several behaviours. `isCellEditable` should still recognise the outscan row by the dialog ID in cell 1, for both a `JFlag` and a `JPlantFlag` parent. In mode 4, `getFlagOptions` should return one `FlagOptions` per row carrying the displayed values; outside mode 4 it should return only the modified new rows, and null when nothing changed. `saveFlagOptions` should write each option's five booleans to the reloaded row with the matching dialog ID. The update path should read the right `idDialog`.